The same file-count check runs after every write of a `.a` info file, but it is known by three names: `FileChecker` in the download storage code, `DirectoryCleaner` in the download manager and `CacheFileChecker` in the chapter fetcher. Each call passes the same arguments. Readers cannot tell that these are one operation, so I want a single name that says what it does, used everywhere it is called.

In this storage implementation, two paths write a JSON book info file. One is the info-file rewrite that deletes `oldPath` first. The other is the batch book-info save inside the try block whose handler catches `JSONCodeException | JSONException`. After each write they build a `FileChecker` on the new file with ".a", 1000 and 10 and call `check()`. The download manager does the same with `DirectoryCleaner`, and the chapter fetcher does it with `CacheFileChecker` under its `SYNC_LOCK`. Every call uses the same four arguments and the single `check()` method, so this is one operation with three names. None of those names says the point, which is probably limiting how many matching files a directory keeps.

I'll settle on `FileCountLimiter` in `voice.util` and switch the import and both construction sites here. The constructor signature and the `check()` call stay as they are, so no behaviour should change at these two call sites. The fetcher's Javadoc about `SYNC_LOCK` names the class and needs the new name too. The old classes' bodies still need a look to confirm they really do the same thing before I fold them together. A test should write more than the limit of `.a` files into a directory and check that the count is trimmed.